The view binding classes in the chat module import ViewBinding and ViewFinder from a package called unnamed. That package is not the AndroidX viewbinding library. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so that they compile and behave like any other binding against the real library.

Right now FloatTextBinding implements unnamed.ViewBinding and finds R.id.text through unnamed.ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The unnamed package is unclear. The AndroidX artifact offers the same pieces: androidx.viewbinding.ViewBinding and the static ViewBindings.findChildViewById, with the same (View, int) shape and a generic return. So I point the imports and the call at AndroidX and leave the binding logic alone. The labelled-break flow, the null check and the AppCompatTextView typing stay as they are.

I could keep a local shim class under the new name. That would only preserve an odd dependency, so I drop it. The same swap is needed across every generated-style binding in the module, including those that cast the result explicitly and the one that looks up com.sobot.chat.R.id.tv_title. Any leftover reference to the unnamed package probably still needs a search. A test should inflate float_text and check that bind finds the text view. It should also check that a layout missing R.id.text still produces the missing-view error.